When I edit an activity marker and rotate the screen, the title and notes I typed disappear. The marker also gets reloaded from the database, overwriting my edits. Edits in progress should survive a configuration change. The service-bound flag should also reflect whether binding actually succeeded.

In ShowActivityActivity, onConfigurationChanged calls setContentView and rebuilds the views. The setup code reads the "oper" extra, and when it equals "MOD" it fetches the marker again through ActivityDao.getById. That throws away the in-memory marker, and the new views show whatever is stored. Worse, the typed text lives only in titleEdit and notesEdit, which get replaced. So before rebuilding I copy the edit fields into marker via setTitle and setNotes. I reload only when marker is null, which keeps the marker as it was before rebuilding.

While here, I close the DAO after getById. The save task probably needs the same treatment, and it should read the edit fields on the UI thread in onPreExecute rather than in doInBackground. onStart ignores bindService's return value, so I store it in bound so that the later unbind logic stays honest. A test should rotate mid-edit and assert that the typed title and notes persist.